The auth service interface no longer matches what the service expects. Checking an action code sends a token that the service does not want. Unlinking a provider sends only the provider name, so the service cannot tell which user to act on. Several calls the service supports cannot be made at all: refreshing tokens from a refresh token, handing over an action code, changing a user's email, and two lookups of the user a token belongs to. The token refresh task cannot work as things stand. I want the client's calls and argument order to match the service exactly.

Right now `checkActionCode` takes a token and a code, and the proxy writes both before transacting with code 7. `unlinkProvider` writes only the provider before code 15, and its doc comment says so. The proxy's own note says that within 1 to 26, only codes 10 and 18 are unused. That is a sign that methods are missing. `RefreshTokenTask` dispatches through an unclear `zza` call and returns an unclear `m` result. It also tries to set the refresh token on an `AuthRequest` whose field is final.

I will fix the existing signatures rather than add overloads beside them. Keeping the two-argument `checkActionCode` or the one-argument `unlinkProvider` would leave calls that write the wrong parcel layout. The service reads its fields in order, so an extra or missing string shifts every field after it. `checkActionCode` becomes code-only. `unlinkProvider` writes the provider and then the token.

The new calls take the codes the service uses. Refresh uses 10, sending an action code uses 18, and updating email uses 27. `zzd` and `zze` take the remaining codes, so that 1 to 29 are all in use, and I will update the proxy note to say that. I will keep the `zzd` and `zze` names, because I cannot give them clearer ones. Their doc comments will only say which response type each returns. Each interface method gets a short comment describing what the service answers with.

Other code has to change as well. Every caller of `checkActionCode` and `unlinkProvider` needs a look, and probably some changes. `AuthRequest` needs a mutable refresh token with a setter. This is because a refresh response carries only new tokens, and `RefreshTokenTask` must put back the refresh token it was called with before storing the response. That task then calls the refresh method and returns an `AuthResult`.

A test should check each proxy method's transaction code. It should also check the exact order of strings and the callback in the parcel, especially the provider-then-token order for unlink and the code-only parcel for check. It should also confirm that no code is used twice.